Many network calls name their DataRequest variable `loginRequest`, even when the call has nothing to do with login. Examples are the institute class-list fetch in CommonUtil, exam lists, results and attendance. The misleading name confuses readers. Each such variable should be named for what it does, with no change in behaviour.

In CommonUtil, the code that fetches the class list builds a DataRequest as a POST with the `i_id` parameter. It stores the request in a local called `loginRequest`, gives it a 20000 ms timeout with zero retries, and queues it under the tag "getClassList". The name seems copied from a login call, and it suggests an authentication step that does not happen here. I plan to rename the local to `dataRequest`, which matches its type and is neutral across the codebase. A name tied to each endpoint would read better, but it would have to differ at every site, and one consistent name makes the pattern easy to grep.

This is a rename of a local variable only. The URL, params, listeners, retry policy and queue tag stay exactly as they are. The same rename needs to happen in the other callers, such as SolutionFragment, ExamList, HistoryAttendance and ParentDashboard. No new test is needed beyond confirming that the code compiles and that each request is still queued under the same tag.